Several collaborators used by the matting dialogs are now Kotlin classes that expose properties: the cutout edit view, the brush style parameters, the project and element objects, and the engine view model's project. The dialog code still calls them through Java-style getX()/setX() methods. That reads unidiomatically, sits oddly next to the converted classes, and may stop compiling where no plain accessor method remains. The call sites should use property access instead. Brush size, radius, hardness, erase mode, original-photo visibility and saving the cutout must all behave exactly as they do today.

In SelectMatting the dialog drives a cutout editor (`editView`) and, for the native path, a `paintStyleParam` pushed through `GLSDKInterface.setPaintBrush`. Most interactions with them go through accessor methods: `setPainSize`, `setChangePainSize`, `setPaintRadius`, `setMode(3)` / `setMode(2)`, `setOriginalPhotoVisible`, `setSpace`, `setBgImg`, `setRadius`, `setHardness`, `setErasing` and `getBrushType`. The element objects are read through `getAvuProject()`, and the save path calls `this.getSaveImage()`. The sibling dialog and `WallpaperEngineViewModel` do the same with `getElements()`, `getJniUid()`, `getCoreRender()`, `getAvuProject().getConfig()` and `getTimeController()`.

The need comes from the callee side. Classes such as the new Kotlin `MaskView` declare `var` properties with custom setters, and the project, element and param types are probably declared the same way now. Kotlin code cannot call Java-style accessors on Kotlin-declared properties, so besides the style clash those calls stop compiling, and the accessors stop being the natural API. So I am converting the call sites to property syntax: `editView.painSize = progress`, `editView.mode = 3`, `paintStyleParam.radius = progress/scale`, `it.avuProject`, `avuProject.timeController`, and so on. I want a purely mechanical change, not a redesign of the dialogs, because behaviour is supposed to stay identical.

Behaviour only stays identical if each property setter does what the old method did. In `MaskView` the setters carry real side effects. Setting `paintSize` also updates `paint.strokeWidth`, setting `paintRadius` rebuilds or clears the blur mask filter, and `maskAlpha` invalidates. The getters are not symmetric either: `paintSize` reads back in pixels rather than as the stored fraction, and `paintStrength` reads back as 255 minus the stored value. I only assign through these in the dialogs, so that asymmetry should not bite here, but I should keep it in mind wherever a value is read back. The inverted radius slider (max minus progress) and the divide-by-`scaleX` on the brush radius stay as they are.

Some members do not map cleanly onto a property. `setPhotoInThread(crop, ori)` takes two arguments, the `setBeforeListInterface(object : … { … })` call wraps a multi-line anonymous object, and `setPaintStyle()` is a zero-argument local action, not a setter. Each of these needs a careful look. A simple regex-style rewrite gets these wrong, and each must still compile and do the same work as before. The one `paintStyleParam.setBgImg(it1)` call inside the save path should also be checked for consistency with the converted `bgImg` assignment elsewhere.

Ordering constraints still apply. The save-path comments require `setPaintStyle()` to run before `recoveryElementSize()`, while `scaleX` is still at its identity value. `GLCanvasWidth` must be set before `initPaintTouchView` divides by it. In `initEditView`, the photo must be loaded before the mode and original-photo visibility are applied. A rename must not move any of these.

The first test is that the module compiles, especially around the multi-argument and no-argument cases above. After that, I would pin down that dragging the size slider updates the editor's stroke width, and that the radius slider still applies max minus progress. Paint and eraser should still select modes 3 and 2 and set `erasing` to 1 and 0. Pushing the native brush style should still send radius divided by `scaleX`, hardness as progress/100, and the erasing flag.